The multi-action receiver still pulls AppUtils and FreeStyleWidget from old package locations and calls a network check that takes no context. The app now has a single AppUtils with a context-taking network check, so this receiver must be brought in line to compile and behave the same way.

Today MultiActionReceiver imports AppUtils from common and FreeStyleWidget from widget. In the theme branch it calls AppUtils.isNetworkAvailable() with no argument before building the loading ProgressDialog. The helpers are now consolidated into app.util.AppUtils, whose isNetworkAvailable(Context) asks the ConnectivityManager for the active network. It returns true only when that network reports itself connected. A check with no context cannot reach the system service, so the caller has to pass one. The activity the branch already holds is the natural choice. The widget class now lives under freestylewidget, so that import has to follow.

I keep the guard exactly as it is: loadingDialog null, loadedData null and an empty wallpaperList, so repeated broadcasts still never stack dialogs. Only the network call changes. Other callers, such as ThemeLatestView and the ad classes, move to the same signature. The remaining branches of this receiver still need a look for other calls into the old helpers. A test should confirm that the dialog appears only when the network is connected and nothing has loaded yet.